On the partition options page of the DB2 LUW table load task assistant, the isolate-partition-errors choice does not hold. Whenever the page refreshes, because it is shown again or because the input changes, the combo jumps back to DEFAULT, even when the value the user picked is still offered. A user who picks an isolation mode and then changes an unrelated option, or returns to the page, silently loses that choice. The selection should survive a refresh whenever the list that results still contains it, and should fall back to DEFAULT only when that value is no longer available.

Today `update` handles a `Table` by refreshing markers and then repopulating `m_ISOLATE_PART_ERRS`. When `m_input.isRecoverableCopy()` and `m_input.isReadAccess()` are both true it loads `ISOLATE_PART_ERRS_Values2`. In every other case it loads `ISOLATE_PART_ERRS_Values1`. Both branches then call `setText(DEFAULT)` unconditionally. Because `update` runs on every show and every input change, the user's pick is wiped each time. The field comment and the method Javadoc both describe this reset-to-DEFAULT behaviour, so they have to be rewritten along with the code.

The fix is to read `m_ISOLATE_PART_ERRS.getText()` before `setItems` runs, since that call replaces the items and can disturb the current text. After the new list is in place, I restore the saved value if the new array contains it and otherwise set DEFAULT. `Arrays.asList(...).contains(...)` is enough for such small arrays and needs only an import. I check membership against the array that was just applied, not against the old items, so that a value dropped from the reduced list correctly falls back. I considered skipping the `setItems` call when the list would not change, but that still leaves the stale case to handle. Checking membership covers both cases uniformly.

There are edge cases. The first time the page is shown, `getText()` probably returns an empty string or whatever the combo was created with. An empty string will not be in either list, so the result is DEFAULT, which matches today's behaviour, provided neither array contains an empty entry. That is worth confirming. I also assume DEFAULT appears in both arrays, as the existing code already relies on. Whether the combo's selection is pushed back into `m_input` through a listener still needs a look, because `setText` may or may not fire that listener.

A test should pin down several outcomes. A value present in both lists survives a refresh whether or not the flag pair changes. A value present only in `Values1` falls back to DEFAULT when both flags become true. The initial refresh yields DEFAULT.